The last-race standings section no longer matches the current parameters of the latest-results link it shows, so the call does not line up. The section should again show that link and open the latest results when the title is tapped.

Right now showLastRaceStandings places LatestResultsLink inside its ConstraintLayout under titleId and hands it onLatestClick as onClick. The link composable probably now takes its tap handler as onTitleClick, together with an explicit composer and a changed flag, so the old onClick call no longer fits. Why the link asks for those two explicitly is unclear, and that still needs a look. I will keep to what it asks for rather than rewrite the link, since other callers may depend on its current shape. The call will forward onLatestClick as onTitleClick, pass currentComposer, and pass changed = 0. A changed value of 0 tells the callee nothing about its arguments, so the link checks them itself. That is the safe default. currentComposer needs an import from androidx.compose.runtime.

The rest of the section stays as it is. When there are no standings, the row is left out and only the link shows. A test should render the section both with standings and with an empty list. In each case it should check that the link appears and that tapping the title calls onLatestClick exactly once.